When the recordings list is opened for a night's results and the user taps the toolbar's Filter action, the filter screen does not start from that night. Its controls should reflect and change the filter for the list's night, or for today when no night is given.

Today RecordingsViewModel.loadSession only stores the session id and reloads the list. It never touches the shared filter, so the filter screen opened from the list reads whatever filter state the EvnoNoManager last held. That may belong to some other night. The comment I'm adding notes that SelectedRecordingsViewModel.setSelectedSession already points the filter at its session. I'll mirror that here rather than have the filter screen guess the session itself. When sessionId is null, the filter gets set to today.

The manager has to be injected into the view model, so the Koin viewModel definition needs filterManager = get() as well. A test should open the results of a night and go to Recordings, then press the filter action. It should check that the labels are shown: Reset filter, Volume, Low, Medium, High, Peak, and the snoring toggle. It should then tap the Low row and assert that volumesToShow on filterLive drops from 15 to 15 − 8.